When the new file is longer than the old one, the chunk comparison stops at the old file's length. Chunks that exist only in the new file are never checked or reported as changed, so appended data silently drops out of the result. Every chunk of the new file should be covered, and any chunk the old file cannot fully match should count as changed.

Right now the walk takes its length from oldFile.length() alone. Each step reads min(chunkSize, remainingLength) bytes from both files into oldBytes and newBytes and compares them byte by byte. When newFile has grown, remainingLength reaches zero at the old file's end, so the trailing chunks of the new file are never visited. Table entries past that point are treated as past the end of the data and skipped, which hides the appended region completely.

I'll drive the walk from the larger of the two lengths. The old side then needs a clamped read: I take the smaller of bytesToRead and what is left between oldRaf's file pointer and its length, floored at zero, so readFully never runs past the old file's end. A chunk where the old file ran short starts with chunkEqual false, because a partial or empty old read can't match a full new chunk. That also means the leftover bytes in oldBytes past oldRead don't matter. The per-byte loop stays as it is. A test should use a new file longer than the old one, both by less than one chunk and by several chunks. It should check that the straddling chunk and every chunk after it are marked changed, and that the earlier identical chunks still compare equal.